The invited and registered user list screens, and the search on my events, can crash. One case is Android recreating the fragment after a config change or process death. Another is the user typing in the search box before the list has loaded. These screens should survive recreation, and searching early should do nothing instead of crashing.

InvitedFragment takes its invitedUserList through a constructor that has no no-argument form. When Android restores fragments, it creates them reflectively through an empty constructor, so restoring this one probably fails. Separately, the onQueryTextChange listener calls registeredInvitedAdapter.filter right away. registeredInvitedAdapter is a lateinit that is probably set only once the data arrives, so typing early throws an uninitialized-property exception. RegisteredFragment has both problems, and MyEventsFragment has the second one with myEventsAdapter.

The smallest fix is to give the list parameter a default empty ArrayList, which produces a no-argument constructor, and to return false from onQueryTextChange while the adapter is not yet initialized. Moving the data into arguments would be cleaner, but it means changing the callers. I still need to check how a recreated fragment gets its data back, since it now starts with an empty list. A test should recreate each fragment and type into search before the adapter exists, and neither should crash. While I'm in RegisteredFragment, I'll also make the share intent add FLAG_ACTIVITY_NEW_TASK instead of assigning flags. The assignment wipes out FLAG_GRANT_READ_URI_PERMISSION.